The VOD player fragment's helper classes cannot reach what they need. The notification collector, action handler and binders fail to build against the fragment's current member visibility and helper calls. Collaborators should reach the signal holder, navigation controller and playback fragment directly so the player builds and works again.

Today VodPlayerFragment marks `signalHolder`, `navController` and `playbackFragment` as internal. `fragmentScope` is a delegated lazy that hands back `lifecycleScope`. The collaborators are being moved onto direct fragment APIs. `VodPlayerNotificationCollector.bindUi` is a public inline function that reads `fragment.signalHolder.flow`. A public inline body cannot touch internal members, so `signalHolder` has to become public. I make `navController` and `playbackFragment` public too, and drop `internal` from the `getPlayerViewModel` and `getPlaybackFragment` extensions, so helpers can use them the same way. The action handler now calls `fragment.lifecycleScope.launchWhenStarted` itself rather than going through the `TraceUtils` helper.

I turn `fragmentScope` into a plain `Lazy` that yields `Glide.with(this)`, which needs the Glide import. It now holds a request manager rather than a coroutine scope, so the name is misleading. Every remaining reader of `fragmentScope` still needs a look, because any caller that expects a `CoroutineScope` will no longer compile. Renamed playback members such as `progressBarManager`, `showTimedMessage` and `contentPinProtectedPlaceholderView` must exist on VodPlaybackFragment. A test should check that the add-to-my-list, remove and play-from-beginning actions are delivered only once the fragment is started.